The rebate presenter's refresh and load-more callbacks cast their result to `TaoBaoRebateBean`, even though the listener already delivers that type. One callback also carries a comment hedging on the cast. This clutter hides that the code is type-safe. It should read cleanly, with no change in behaviour.

In `RebatePresenter`, both the refresh path and the load-more path pass an anonymous `OnExtraListLoadedListener<TaoBaoRebateBean>` to `loadRebateList`. Each `onLoaded(TaoBaoRebateBean result)` then casts `result` to `TaoBaoRebateBean` before handing it to `onRefreshSuccess` or `onLoadMoreSuccess`. The parameter is already declared as that type, so the cast is an identity cast and can never fail. The comment saying the cast "holds only if loadRebateList delivers a TaoBaoRebateBean" is misleading, because the generic parameter already guarantees it at compile time.

My fix is to drop both casts and the comment and pass `result` straight through. I'm not touching the listener's generics or the model signature, because they are already correct and the problem is only the leftover cast. Behaviour is unchanged, including a null `result`, which passes through the same way with or without the cast. Other presenters may follow the same pattern and would probably be worth a look. Existing refresh and load-more tests should pass as they are.